Several WebAuthn and JWK parsing paths give wrong results on real-world input. A credential JSON that carries ordinary members such as "type" or "rawId" is not parsed. Authenticator data with only extension data (the ED flag set, the AT flag clear) is treated as if it held attested credential data. An Ed25519 COSE key does not produce a usable public key. A JWK with "alg":"RSA-OAEP" is reported as OAEP with SHA-256 when that name means SHA-1. These should all parse correctly, and tests should pin that down, because browsers and authenticators really send these inputs.

Four parsers each get one narrow case wrong. CredentialParser's loops over the credential members only handle the names they know, such as id, response and clientExtensionResults. When they meet "type" or "rawId", which browsers always send, the loop probably trips over that member's value instead of moving on. AuthenticatorData tries to parse attested credential data whenever bytes remain after the counter. It never checks FLAG_AT, so an extensions-only CBOR map gets read as a credential. CredentialPublicKey hands the raw OKP x bytes straight to X509EncodedKeySpec, but those 32 bytes are not an X.509 structure. JWKeyParser maps "RSA-OAEP" to RSAES_OAEP_SHA_256, although that JWA name means OAEP with the SHA-1 default.

Each fix stays local. In the parsers, an else branch advances to the value token and calls skipChildren, so a scalar, object or array is skipped whole. The alternative would be to list every member a browser might send, which breaks again the next time one is added. For authenticator data, I add the AT flag to the existing bytes-remaining condition, so the existing remaining-bytes handling deals with leftover extension bytes. For OKP keys, I wrap x in a SubjectPublicKeyInfo under the arc 1.3.101 plus (106 + curve value), which gives 110 to 113 for X25519, X448, Ed25519 and Ed448. That leans on the COSE curve numbers 4 to 7 being contiguous. The other route, hardcoding one DER prefix per curve, is more fragile than letting BouncyCastle encode the structure, and BCTools already pulls that library in.

In the test class, the attestation JSON gets a "type":"public-key" member and the assertion JSON gets a "rawId" member. The happy-path tests then use the same shape a browser sends, and the skipping logic runs in both parse methods. The assertion test's existing checks still have to pass with the extra member present: the valid signature returns the attested credential, and a signature from another key throws SecurityException.

For the flag case, I build authenticator data with flags 0x85, which is UP, UV and ED with AT clear. I extend it by one byte to 38 and set that last byte to 0xA0, an empty CBOR map. assertNull on getAttestedCredentialData confirms that those bytes are no longer parsed as credential data. I'm assuming the existing authData helper returns 37 bytes when given no credential, because the copy to 38 and the write at index 37 depend on that.

For Ed25519, the new test generates a JDK key pair and takes the last 32 bytes of the X.509 encoding as the raw key. It then writes a COSE map by hand with CBORGenerator: kty 1, alg -8, crv 6 and x. The test parses that map with CredentialPublicKey.parse and checks that the resulting key verifies a signature made by the matching private key over CREDENTIAL_ID. Round-tripping through an actual signature check pins down that the key is correct, not just that parsing succeeded. This needs imports for ParsePosition, Arrays, CredentialPublicKey and assertNull.

For the JWK mapping, the existing RSA test already serialises a JWK with "RS256". I replace that string with "RSA-OAEP", parse it again and assert that the algorithm is Algorithm.RSAES_OAEP_SHA_1. The parser comment should also say that this name carries OAEP's default SHA-1, so nobody switches it back to SHA-256.